When a group search result is clicked, the group is looked up in the contact cache and the result handed to a callback. Today that call goes through a method called only `b`, which says nothing about what it does. It should read as an ordinary subscription, so the flow is easy to follow and maintain.

Both click paths in GroupSearchProvider fetch the group through ContactCacheManagerProxy.getInstance().getCache(ContactCacheType.GROUP).get(gi.getId()). The first passes a GroupChatOpener, which per the comment shows "group does not exist" if the lookup fails. The second passes a GroupClickTrigger. Both are handed over through `.b(...)`. The name gives no hint that this attaches an observer to the async lookup, so a reader cannot tell what happens when the callback runs. I want these calls to use a `subscribe` method with the same behaviour.

The cleanest way is to rename the method on the type that `get` returns and update every caller, not to add a second alias. An alias would leave the unclear `b` in place and split callers across two names. That type, and any other callers of `b`, probably live in other files and must change along with this one. The callbacks and the arguments passed to them (this, view, gi) stay as they are. A test should check that a successful group lookup still opens the chat, that a failed one still shows the missing-group message, and that the click trigger still fires.